Several comments in the flight UI code still explain visibility calls with raw integers like "8 is GONE" or "4 is INVISIBLE". The calls themselves already use the named View constants, so these numbers are noise and confuse readers. The comments should describe the behaviour by the constant names only.

In FlightGoBackOtaDetailBlock the setTips Javadoc says an empty notice hides the block "(8 is GONE)". The comment above go_stop_layout2 starts "4 is INVISIBLE rather than GONE". The code beside each comment already calls setVisibility with View.GONE or View.INVISIBLE. The numeric aside only repeats something the reader can see, and it hints at a magic-number habit the code no longer has. The same pattern shows up in adapters, dialogs and fragments across the flight module. So I'm doing one sweep rather than fixing a single file.

The edit only changes comments. I keep the useful part of each one: INVISIBLE keeps its space, so the stop row does not shift between flights with and without stops, and a null or empty notice hides the block. I drop the integer, and in some comments the constant name along with it. Nothing in runtime behaviour changes, so no test is needed. A compile is enough to confirm that no comment delimiter was broken, and a grep for leftover "8 is" or "4 is" phrasing would catch any I missed.